Several Italian comments in the goal registration method of MinerVillagerEntity show a garbled character where the accented "à" belongs. "Priorità" and "invisibilità" appear as "Priorit√†" and "invisibilit√†". This looks like text that was saved or read with the wrong character encoding. It makes the comments that label each goal priority block harder to read, and it suggests the file's encoding is inconsistent. The comments should read correctly again, and nothing else about the file should change.

The method that registers goals, m_8099_, adds entries to f_21345_. These are FloatGoal, the optional MinerCastInvisibilityGoal, the trading goals, a set of AvoidEntityGoal entries, PanicGoal, the optional PlaceTorchInDarkGoal and the temptation block. Italian comments label each group. Five of those comments contain "√†" where "à" should be. That two-character sequence is what you get when the UTF-8 bytes for "à" are decoded as Mac Roman and then saved back as UTF-8. So the fix is to put the proper UTF-8 "à" back in each spot. This is a comment-only problem. The goal registrations, the priorities, the speeds and the config checks such as ModConfiguration.MINER_ENABLE_PANIC_INVISIBILITY_GOAL and MINER_ENABLE_TORCH_PLACEMENT_GOAL all stay exactly as they are.

I could translate the comments into English, or remove the accents and write "Priorita". Either would avoid encoding trouble. But the other comments in this method are a mix of Italian and English, and the intent is clearly Italian with correct spelling, so I only restore the intended character. I have to make sure my editor saves the file as UTF-8. The build should compile sources as UTF-8 too. If it falls back to a platform default, the comment could be misread again. That is harmless in a comment, but if that happened it would be worth setting the encoding explicitly in the build. Other files in the project may have the same mojibake and probably deserve a quick search for "√", but I am not changing them here.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the file still compiles and that searching it for "√" finds nothing afterward.